Picking a blend mode (mix, lighter, darker, higher alpha) for the brush ink should give a composite that blends by that rule. Today the brush composite doesn't go through the rule-based blending context. Setting alpha on one brush also changes it for every other holder of that rule.

BlendCompositeContext holds a composite plus the source and destination colour models, and blends according to getRule(). It is typed to BlendComposite. BrushComposite.createContext, however, builds a BrushCompositeContext, and BlendModeButton builds its rule-20..23 composites through MixComposite. So brush ink does not reliably reach that blending code. Separately, BrushComposite.of hands back the shared static instance for a rule and calls setAlpha on it. Every caller that asks for the same rule therefore mutates one object.

I will retype BlendCompositeContext's field and constructor to BrushComposite and have createContext return it. Retyping seems simpler than another adapter or subclass. BlendModeButton then calls BrushComposite.of, and its scale references move to UiScale. of() will copy the shared instance's rule into a new BrushComposite before setting alpha. Unknown rules still take CLEAR's rule.

The context still keeps the composite object itself, so a later setAlpha on that instance can reach a context that already exists. A test should compose a pixel under each of rules 20–23:
- rule 20 mixes by alpha;
- rule 21 keeps the lighter channel;
- rule 22 keeps the darker channel;
- rule 23 keeps whichever pixel has the higher alpha.

It should also check that a transparent source leaves the destination unchanged, and that ofRule(20) keeps alpha 1 after of(20, 0.25f).